Several screens hold their loading dialog in a field with an arbitrary numeric suffix. The station notice presenter uses loadingDialog8. Other screens use loadingDialog12, loadingDialog14 and loadingDialog25. The numbers carry no meaning and make the code harder to read and search. They also suggest these fields differ when they all play the same role. Each screen should call its loading-dialog field simply loadingDialog. Showing and dismissing the dialog on request, failure and location callbacks must behave exactly as before. This is a readability cleanup with no functional change.

In the station notice presenter the private Dialog field loadingDialog8 is assigned a new dialog from DialogFactory.createLoadingDialog with the text "定位中..." right before locationClient.startLocation(), and it is shown if it is not already showing. It is dismissed in three places: onFailure, the success path further down, and onLocationChanged, where it closes on every callback whether or not the fix succeeded. The "8" tells a reader nothing. The same pattern with other stray numbers shows up in DetailConsumerCardActivity, PayNowActivity and PayOilCardActivity, so I'm giving every one of them the plain name loadingDialog.

The change is a straight rename of the field and every reference to it. The null checks, the isShowing guards and the point where each dialog is created stay exactly as they are. I considered pulling the repeated null-check-and-dismiss block into a helper or moving the dialog into the base presenter. That would change structure across several classes at once and mix a behavioural refactor into what should be a cosmetic change, so I'm leaving it for later. Because each field is private to its own class, the common name cannot clash across screens. Within this presenter I still need to make sure no local variable or parameter is already called loadingDialog, especially inside the location listener, which looks like an inner class. A local with that name there would shadow the field, and the dismiss in onLocationChanged would silently act on the wrong object.

Nothing else in this file needs to change. The rename must cover every reference, or the build breaks, but the compiler would not catch a local that shadows the field, so it is not a sufficient check on its own. In PayNowActivity and PayOilCardActivity the same field also holds confirm dialogs, and that reuse stays as it is. For tests, an instrumented check on this screen should confirm the "定位中..." dialog appears when location starts and goes away on a location callback and on request failure, just as it did before the rename.